The file-storage usage counter is still tied to the old limit identifier, while file storage is now described by the newer limit-key set. Every place that reads, creates, increments or resets the file usage row should use the file-storage key from that newer set. Reads, writes and default-row creation must keep agreeing with each other and with the rest of the limit handling. Counts already stored for existing accounts must still be found and updated, not lost or duplicated. A mismatch would make usage silently read as empty or stop increasing.

Today the file usage logic keys everything on Limit.FILE_ATTACHMENTS.getLimitId(). getCurrentCount builds a Criteria on Current_Usage.KEY alone and reads USAGE from the matching row. The increase paths build an UpdateQuery on ACCOUNT_ID plus KEY and add modifiedCount to USAGE; one uses CDACriteria and one uses plain Criteria. The two default-entry methods look up the Account_Info row and query Current_Usage by KEY and ACCOUNT_ID. If no row comes back, they add one with that KEY and defaultMin as USAGE. The last method overwrites USAGE with a given count under the same two-column criteria.

The need is consistency with the newer limit keys. File storage is represented as FnBeanEnums.LimitKey.DATA_FILE_STORAGE, so this class should take its key from there rather than from the older Limit enum. If only some call sites moved, reads and writes would target different rows. An update whose criteria match nothing just affects zero rows, so the symptom would be a counter that quietly stops moving, not an error.

I use getOldPricingLimitKey() rather than some newer key the enum might expose. The Current_Usage rows that already exist were written under the old identifier. Switching them to a fresh key would orphan every stored count, and the default-entry methods would then insert a second row at defaultMin. Going through the old pricing key on the new enum keeps the stored data addressable while moving the dependency. I still need to confirm that getOldPricingLimitKey() for DATA_FILE_STORAGE returns exactly what Limit.FILE_ATTACHMENTS.getLimitId() returns, including its type, since KEY is compared with equality. If it differs, a data migration would be needed, and that is a different job.

All eight references in this class have to change together: the read, both increments, both default-row lookups with their inserts, and the overwrite. Everything else stays as it is. The getCurrentCount criteria still lacks an account filter, and the default-entry path still takes the account from the first Account_Info row. The percentage logic still truncates through integer division, as its comments say. The modifiedCount arithmetic is also unchanged. None of that belongs in this change.

Outside this class, other code probably reads or writes Current_Usage under Limit.FILE_ATTACHMENTS, and it still needs a look so that every reader and writer agrees on the key. The signup flow in UpdatePlanImpl now calls AccountProfile.makeDefaultEntries() right after updateFeature. I should check whether that call creates usage rows. If it does, it has to use the same key, or it could seed a row these methods never find.

A test should create the default entry for a fresh account and assert that the stored KEY equals DATA_FILE_STORAGE.getOldPricingLimitKey(). It should then increment, read it back through getCurrentCount, and expect the added amount. It should also call the overwrite method and confirm the exact count is read back. A second case should start from a row written with the old Limit.FILE_ATTACHMENTS id. It should confirm that the row is still found and updated, and that calling the default-entry method does not insert a duplicate.